The home screen's tab pager now hosts the task and mine pages, but nothing checks what happens when a user taps an action-4 video task that has not been started (status 0) from another tab. That tap should bring the user back to the task/welfare tab, and this needs to be pinned by a test.

The task fragment test already covers the action-4 video item with status 2, which sets mStringMutableLiveData to "更新任务". Status 0 is not checked. Now that MainActivity's addTabs registers the TaskFragment as the first page and the MineFragment second, a status-0 click from the view model should move the main pager back to the first page. How videoItemClick reaches the live MainActivity still needs a look, probably through a shared reference or helper, because the test only holds the view model.

The check has to start from a different tab, or it proves nothing. The pager would already be on item 0. So I build MainActivity with Robolectric setup and call onHomeItemView(1) to move to the mine tab. Then I click a status-0 copy of task 3 and assert that binding.cvContentView's current item is 0. This needs a MainActivity import in the test. I'll keep this at the end of the existing test so it reuses the same view model and task helper.